The order entry form misbehaves in several places. The first-load flag passed when the controller is built is dropped, so later code never sees it. Entering an activation limit while the price limit is still empty crashes the side check. Changing the instrument can put the settlement currency in the wrong slot of the currency buttons. Correctly rounded limits are rejected with "Invalid precision for limit field". The form should accept valid prices, survive a missing limit, and show the right currency choices.

The constructor assigns the read-only flag and then builds the view, but it never stores `firstLoad`. That value is probably a constructor parameter, and the `firstLoad` field keeps its default, so anything that checks it treats every load the same way. The fix is to assign it next to `readOnly`. In the offer-side check, `limitAktywacji.compareTo(limit)` runs whenever the activation limit is set. `limit` comes straight from `orderDto.getLimit()` and can be null when the user has filled in only the activation field. I plan to require both values to be non-null before comparing. Skipping the comparison is the right behaviour there, because there is nothing to check the activation limit against yet.

`updateCurrencyChoice` passes `null` as the third argument and `settlementCurrency` as the fourth to `configureCurrencyButtons`. The parameter order there probably has settlement currency third, so the value lands in the wrong parameter and the buttons are built without it. I need to confirm that signature before swapping the two arguments.

`validatePrecision` throws as soon as `roundLimitChecked(...)` returns true. That seems to mean only that rounding applies to this receiver, not that the value is wrong, so valid prices get rejected. I plan to add a further condition: round the value with `PriceRounding.roundPrice` using the view's order side and `selectedPaper.getDokladnosci()`, and throw only if the result differs from the input under `compareTo`. Using `compareTo` rather than `equals` means trailing-zero scale differences such as 10.5 versus 10.50 do not count. I need to check that `selectedPaper` is non-null whenever this path runs.

Tests should pin down the following. An activation limit with a null limit raises no exception. A correctly rounded price passes validation and an off-tick price fails. The settlement currency reaches the currency buttons. The first-load flag is kept after construction.